While the GS player module's video container is on screen, key presses such as the hardware Back button never reach the module's own key handling. The container should pick up key events itself so the module can react properly, for example by closing or leaving fullscreen instead of letting the page handle Back.

The class already implements OnKeyListener, but in initModule the RelativeLayout mLayout is created, filled and inserted into the current window with insertViewToCurWindow without being registered as a key target. Key events are only delivered to a view that has focus and a listener attached. Right now mLayout has neither, so onKey is probably never called for this container and the key goes to whatever held focus before.

My plan is to make mLayout focusable in touch mode and attach this as its OnKeyListener when it is created. Then I call requestFocus once it is inserted, because a view can only take focus after it is attached. Touch mode matters because on touch devices plain setFocusable is not enough. Attaching the listener to the container instead of a child means the module gets keys no matter which child is on top. One edge case is that a child such as an input field can still take focus later, which would stop keys reaching the container. It still needs a check that onKey returns false for keys it does not handle, so the rest of the app does not lose input. A test should press Back while the player is shown and confirm onKey gets it.